When scheduling a live sale, the time picker and the "go live now" date can come out wrong. The current time is formatted with the device's default locale, so on non-English devices the AM/PM marker may not be "AM" or "PM" and the picker fails to open on the current time. The immediate-schedule date is sent unpadded as "d-M-yyyy", while dates the user picks use dd/MM/yyyy. Both should behave the same on every device and match the picked-date form.

Today the dialog builds the starting time with SimpleDateFormat("hh:mm:a") and hands it to parseTime, which splits it into three fields. The pattern takes the default locale, so the "a" marker comes out in the device language. Whatever parseTime does with that third field probably expects the English AM or PM, so on other locales the picker likely lands on the wrong half of the day or fails. I'll pass Locale.ENGLISH to that formatter and update the comment. Pinning the whole app locale is too broad a fix for one format string. The separate date branch builds "$dd-${mm + 1}-$yy" by hand, giving something like "5-3-" plus the year. Picked dates seem to go through formatterTwo in dd/MM/yyyy form, so the backend gets two date shapes.

For the date I'll format cal.time with formatterTwo, not pad the string by hand, so both paths share one formatter. I still need to check that formatterTwo really is dd/MM/yyyy and whether it has its own locale issue. The dd, mm and yy locals then look unused and may be worth dropping. Tests should check that a French or Arabic default locale still gives AM or PM, and that day 5 of month index 2 formats as "05/03/" plus the year.